The database helper names its members after things they no longer are. The GameFlagCache field is called cityTable, the VersionDao is recordTable, and the InviteTypeDao is iconTable. The public accessors getCityTable and getRecordTable carry the same stale names into the sync code. Anyone reading the creation, upgrade or sync paths has to translate each name in their head. That makes mistakes likely when wiring new tables or upgrades. I want the fields and accessors named for the types they hold, and every caller updated to match. Database behaviour must not change at all.

Right now FireDatabaseHelper builds five helpers in its constructor and keeps them in fields. Three of those field names don't fit their types: cityTable holds a GameFlagCache, recordTable a VersionDao, and iconTable an InviteTypeDao. The constructor passes iconTable into cityTable through setInviteDao. onCreate runs each helper's createTableSql inside one transaction and inserts INITIAL_VERSION with -1 through recordTable.insertVersion. After that it seeds flags, banners and invite types. upgradeToVersion3 adds the parent type column, recreates and resets banners, then creates and seeds invite types. onOpen loads the flag cache. The names look like leftovers from some earlier purpose of these classes. That is why a reader of onCreate sees "cityTable.seedDefaults" and cannot tell it is the game flag cache.

The fix is a pure rename. The fields become flagCache, versionDao and inviteTypeDao, and the accessors become getFlagCache and getVersionDao. I leave imUserTable and bannerTable as they are, because their names already match their types. I'm renaming the accessors outright, not adding new ones next to the old. Keeping getCityTable as a deprecated alias would just preserve the confusion, and there are only a few callers.

Those callers have to change in the same step or the build breaks:
- FlagSyncManager reads the app version through the accessor in its constructor.
- VersionCheckCallback writes the new version number.
- SyncCallback calls saveAll and updateHeadSuffix on the flag cache.

There may be other users of getCityTable or getRecordTable in files I haven't opened yet, so I'll search the whole project for both names. While I'm in GameFlagCache, I'll also rename a couple of unclear locals (normalFlag1, t). I'll replace the literal 3 in updateHeadSuffix with TYPE_HEAD_SUFFIX, but only if that constant really equals 3, so the SQL stays identical.

Nothing about call order, transactions or SQL should move. The risk is an accidental swap during the rename, for example calling versionDao where flagCache was meant in the upgrade path. A test should create a fresh database and check four things:
- The version row reads back as INITIAL_VERSION for TYPE_APP.
- Default flags, banners and invite types are present.
- After onOpen, getFlagCache returns a loaded cache whose invite DAO is the helper's own.
- An upgrade from version 2 still adds the parent type column and seeds invite types.

A sync round trip through SyncCallback should still store flags and the head suffix.